The MSA onboarding fragments keep their view binding, shared BeneficialOwnerViewModel and analytics tracker private. Code outside each fragment, such as click handlers, callback dispatchers and tests, cannot reach them. These members should be readable from outside the class so that collaborators can reach them without reflection or duplicated wiring.

In MsaExtraOwnerInfoFragment the viewModel (taken through activityViewModel), the analyticsTracker (taken through inject) and the binding (held by the i.i0(this) delegate) are all private. The sibling fragments mix private and internal for the same members. A CallbackDispatcher and a SummaryClickHandler get a fragment reference in another fragment, and such helpers probably need these members. Private members block that. I will drop the private modifier here, which makes the members public. The delegates stay the same, so lazy injection and the binding lifecycle do not change.

I could add accessor functions or narrow the members to internal, but it is simpler to change the visibility the same way in every MSA fragment. That includes the internal members in MsaOwnerInfoFragment and helpers like populateFields in MsaBusinessInfoFragment. Outside callers still have to respect the fragment lifecycle: binding is only valid between onCreateView and view destruction. A test should reach viewModel and analyticsTracker on a launched fragment and confirm that binding holds the inflated FragmentMsaOwnerInfoBinding once the view is created.